MoreActivity no longer builds against the rest of the app. The shared preferences helper it reads the login flag from has been renamed across the codebase. Its RecyclerView layout manager is also created through a constructor that only takes an orientation, so that call does not compile. The screen should compile again and behave as it does now: a vertical menu list, with the exit and logout buttons visible only when the user is logged in.

MoreActivity reads "KEY_BOL_LOGINED" through AppPrefs.getInstance() in onCreate and uses the result to show or hide exitButton and logoutButton. The other callers of that flag, such as ReportClickListener and LoginGuardClickListener, are moving to AppSettings.getInstance() with the same getBoolean call and the same key. So I switch the import and the call site here too, and keep the key string unchanged so the stored login state is still read. The existing comment stays true: the value is read once in onCreate, so a login change made elsewhere only shows when the activity is recreated. I am not adding a listener here.

The menu list is built with new LinearLayoutManager(1). I replace it with the standard (context, orientation, reverseLayout) form: this, 1, false. The 1 keeps the orientation vertical and false keeps the normal order. I keep the numeric literal to match the surrounding style. A test should check that the menu lays out vertically and that both buttons follow the login flag, visible when it is true and gone when it is false. Any other leftover AppPrefs references in the project probably need the same rename.